The tab pages in the body measurement screen are managed by the hosting activity's fragment manager instead of by the measurement fragment. This ties the pages' lifecycle to the activity rather than the screen that shows them, and if the fragment has no activity the pager gets no adapter. The pages should belong to the measurement fragment itself.

Right now `MeasurementFragment` builds its `FragmentPagerAdapterImpl` from `activity?.supportFragmentManager`. Because of the safe calls, the pager adapter ends up null when there is no activity. More importantly, the page fragments live in the activity's manager. Nested pages inside a fragment should be owned by that fragment, so they are saved, restored and destroyed along with it. With the activity as owner they can probably outlive the measurement screen or be restored in the wrong place when the user leaves and comes back.

The fix is to pass `childFragmentManager`. It is always there once the fragment is attached, so the null branch disappears. I'll keep the `.let` wrapper to make the edit small and update the comment, which still describes the null case. The pairing of fragments and titles by index and the `offscreenPageLimit` of 4 stay as they are. A test should open the screen, leave it, return, and check that the tabs show the right pages with no duplicate fragments left in the activity's manager.